When loading the next page of search results fails because of a network error, the page counter stays advanced. The next "load more" then skips a page, and users silently miss results. After a failed fetch, a retry should request the same page again.

Right now getPlus in SearchListManager bumps page before fetching, and the failure callback only logs the error and calls callback.onError. The counter stays one ahead of what was actually loaded. The Javadoc on getInit even notes that the page is not lowered on failure. So a transient network error permanently skips a page. I could move the increment into success(), but the request reads page directly, and getPlus's callers probably depend on the current order. Decrementing in failure() is the smallest fix.

The failure callback is asynchronous, though. If getInit resets page, or another getPlus runs, before it fires, a blind decrement would corrupt state. So I capture requestedPage before the call and decrement only when page still equals it and is above INIT_PAGE. That also keeps page 1 from going lower. The same fix goes into the other list managers, and the Javadoc needs updating. A test should check that a failed getPlus restores the page, and that a reset during the request is left alone.